MiniConvex has redundant casts in two places that make simple expressions harder to read. The stroke-width ternary is wrapped in an extra float cast, and the face shade value goes through an int cast before byte. I want both expressions cleaned up, with rendering behaviour exactly as before.

In the stroke setup, the ternary picks the int literal 1 when dimension is below 1000, and (float)dimension / 1000 otherwise. Since one branch is already float, Java promotes the whole conditional to float, so the outer (float) around it does nothing. I can drop it and the BasicStroke float-width constructor gets the same value. The sibling viewer has the same pattern and gets the same cleanup.

The faceShade case needs more care. The current code narrows a double to int and then to byte. A direct double-to-byte cast in Java is defined as double to int and then int to byte, so (byte)(expr) gives the same result, including the wrap of levels 128..191 to negative bytes that paint undoes with & 255. The 191.99 scaling stays as it is. A test should show that shades and stroke width for sample dimensions both below and above 1000 are unchanged.